On the discover "more topics" list, the badge on each topic row is backwards. A topic marked as hot shows the "new" badge, and a topic marked as new shows the "hot" badge. Users are misled about which topics are trending and which are fresh. A hot topic should carry the hot badge and a new topic the new badge. A regression test should cover this, since the two drawables look alike enough that a swap can slip through review.

In the topic adapter's bind method, the badge view ivHotTopicNew gets its image from two independent checks on the TagBean. When hot_label is set, it loads discover_topic_is_new. When new_label is set, it loads discover_topic_is_hot. The resource names are simply swapped between the two branches. Nothing else about the badge is involved.

The fix is to exchange the two resource references so each flag loads the drawable that matches its name. I considered restructuring the checks into an if/else or a when, but I'll keep the two separate ifs. The existing comment says that when both flags are set, the new_label branch runs last and decides the image. Keeping that ordering means a topic flagged both hot and new keeps showing whatever the second branch sets, which after the fix is the new badge. That is a behaviour choice I don't want to change silently while fixing the swap.

For the test, I'll bind the real DiscoverMoreTopicAdapter inside a RecyclerView with a LinearLayoutManager on a Robolectric AppCompatActivity. I'll give it two TagBeans, one with only hot_label and one with only new_label, and read the iv_state ImageView from each row through the existing row helper. Comparing drawable instances won't work. Instead I'll cast to GradientDrawable and compare the default fill colour against ContextCompat.getDrawable for discover_topic_is_hot and discover_topic_is_new. That assumes both badges are shape drawables with distinct solid colours. It's worth checking the resources to confirm, or the cast fails and the assertion can't tell the badges apart.

The test needs imports for LinearLayoutManager, TagBean and the adapter. I'm assuming Drawable, GradientDrawable and ImageView are already imported in the test class, and that still needs a look. Rows where neither flag is set and rows with both flags aren't asserted here. The pin-down is that row 0 shows the hot badge and row 1 shows the new badge.